The help-screen pager adapters each build their tab fragments through a different accessor: createTabFragment, createFragment, or an unclearly named access$3700. Meanwhile one adapter names its per-position lookup getFragment. I want one consistent fragment-creation name across the help activities so these adapters read alike and are easier to maintain.

Right now NewBookHelpPagerAdapter fills the activity's fragment list by calling the static NewBookHelpFirstPageActivity2.createTabFragment(activity, i) for positions 0, 1 and 2. The sibling adapters do the same thing under other names: createFragment in HelpPagerAdapter, access$3700 in BookHelpPagerAdapter. HelpPagerAdapter also overrides a method called getFragment for its position lookup, when that is the role getItem plays. I'm settling on getFragment as the activity-side creation name and moving HelpPagerAdapter's lookup to getItem, so the two roles don't share a name. Here it is a rename only: the static signature that takes the activity and an index stays.

The three indexed adds at 0, 1 and 2 keep their order. They still assume the list starts empty, and the later transaction still tags fragments by title. NewBookHelpFirstPageActivity2 has to expose getFragment in place of createTabFragment, and any other callers of the old name need a look. A test should confirm that after construction, position i holds the fragment built for index i and that getFragmentTag lookups still match.